The comment list screen can crash when the server returns a response with missing data. A comment list page may come back without its result bean or list, and a new-comment or reply response may come back without its nested list objects. The presenter should treat such responses as empty or ignorable rather than throwing, so that browsing comments and replies stays stable.

In the comment list callback, the last-page check calls getResultBean().getList().size() directly. The first half of that condition, size() >= 0, is always true, so it adds nothing, and if the result bean or its list is null the call throws. I can replace that half with null checks on getResultBean() and getList(). A missing list then counts as a last page, setting islastpage to "", which fits the existing rule that a page with fewer than 10 items is the end. Only a non-null list of 10 or more items gives "next".

The CommentNewBox and CommentNewReplyBox handlers already return early when getCode() is not 1. Their later code probably walks getAppVersionBean().getList() and getListReplyBean().getReplyPageList().getList(). The simplest guard is to extend that same early return to any null link in those chains, so a malformed but "successful" response gets the same treatment as a failed one. Tests should cover a null result bean, a null list, a list shorter than 10 and one of 10 or more, plus a null at each level of the new-comment and reply chains. None of these should throw.